The user profile screen in the chat module is still wired to the old contact-detail presenter, its listener interface and the old error type. The rest of the chat screens, including the shared base activity and the chat event listener, now use the module's own error type and login data. As a result the profile screen no longer fits the chat module's presenter and view contract. It should load a profile, add or delete a contact, and accept or ignore a request through that contract, with the same loading, toast and finish behaviour users see today.

Today the activity implements ProfileListener.Callback. It gets a ContactDetailPresenter through PresenterProvider.presenterFor(this).get(...), attaches itself in onStart with attachView, and loads the profile with fetchProfile. Adding a contact goes through saveAlias and deleting one through clearAlias, names that do not describe what the screen does. Requests go through acceptRequest and ignoreRequest. The screen gets results back through onActionResult, onError, onProfileClosed, onLoadingFinished(ErrorInfo) and onProfileLoaded. The delete dialog goes through AlertDialogs.INSTANCE.show, and the up button is turned on with a call named Y on the ActionBar, a name whose meaning is unclear.

The need comes from the rest of the chat module. JFChatBaseActivity and ChatEventListener now deliver JFLoginEssentials and ACError instead of ConversationData and ErrorInfo. A screen built on that base still importing ErrorInfo and the old presenter stack is out of step with it. The chat module has its own user profile contract, IUserProfileContract.View, and its own UserProfilePresenter, created through ActivityMvp.of(this).create(...). This screen should sit on those, so its failure callback carries ACError like the base class does.

I map each old call and callback onto its counterpart one to one and leave the method bodies alone. The calls become onAddContact, onDeleteContact, getContactProfile, handleRequestAccept, handleRequestIgnore and bindView. The callbacks become onProfileActionResult, onGetProfileFailed, onHandleRequestSuccess, onHandleRequestFailed(ACError) and onGetProfileSuccess. I could wrap the new presenter behind the old listener with an adapter, but that would keep ErrorInfo alive in a module that has moved off it and add a layer nobody else needs. The dialog call becomes AlertDialogs.Companion.showDialog and the up button call becomes setDisplayHomeAsUpEnabled(true), the readable ActionBar method. I still need to confirm both against the current AlertDialogs and the support ActionBar.

The behaviour that has to survive is in the bodies I am keeping. In onProfileActionResult, a null message means success, an empty one is a silent failure, and a non-empty one is shown as a toast. The presenter's action results must follow the same rule, or deletes and adds will be misread. The add and delete paths disable actionButton before starting so a second tap cannot fire while one is pending. They rely on the result path calling updateActionButton to enable it again. The ignore call still passes null as its second argument, and I need to check that handleRequestIgnore accepts null there. onHandleRequestSuccess still finishes the activity, and onHandleRequestFailed only clears the loading state. The mapping assumes handleRequestAccept and handleRequestIgnore report through these two callbacks, which I need to confirm in the presenter.

Beyond this file, the presenter and contract have to declare exactly these method names and signatures. Whatever detach currently pairs with attachView, probably in onStop, has to move to the new presenter's unbind counterpart, which still needs a look. Any caller relying on REQUEST_CODE_101 after a delete, or REQUEST_CODE_100 with "UserId" after an add, should see no change, since that result logic stays as it is.

A test should cover the following. Opening the screen calls getContactProfile with the friend id, and onGetProfileSuccess fills the name and clears loading. onGetProfileFailed shows its message as a toast. Tapping add disables the button and calls onAddContact. A null onProfileActionResult after a delete returns REQUEST_CODE_101. Accepting a request calls handleRequestAccept, and ignoring one calls handleRequestIgnore, both with the friend id. onHandleRequestSuccess finishes the screen. onHandleRequestFailed with an ACError only clears loading. The action bar should show the up arrow.